Calling setUploadDownloadTimeout on a RAM client has no visible effect. The value is checked and stored, but requests made through the client's HTTP context still use whatever socket timeout they had before. An upload or download against a slow server then waits far longer than the caller asked for. After the call, requests that go through the client and its HTTP context should fail with a socket timeout once the server is silent for longer than the configured value. Any other settings already on the request configuration must be preserved.

In setUploadDownloadTimeout the positive-value branch stores the field and then builds a request configuration that is thrown away. One copy of the client fetches the context's RequestConfig and discards it, then calls RequestConfig.custom().setSocketTimeout(...) without ever calling build. The other copy builds a config into rConfig_context, but starts from custom(), so it drops whatever the context already had, and it never puts the result back on the context. Either way getHttpContext() keeps its old RequestConfig and the timeout never reaches a request. The non-positive branch, which throws IllegalArgumentException, is correct and stays as it is.

The fix is to take the context's current RequestConfig, make a copy with RequestConfig.copy, set the socket timeout on the copy, build it, and call setRequestConfig on the context. I copy rather than start from custom() so that connect timeouts, cookie specs, proxy and redirect settings already on the context survive. RequestConfig.copy will probably fail if getRequestConfig returns null, so I still need to check that the context always starts with a config. The same fix goes into both places the setter is implemented.

The test needs a local HttpServer that waits three seconds before it answers. The client is built with isConnectionLoggedOut overridden to return false, so no login is attempted. It sets a 500 ms timeout, then runs a GET through createHTTPClient() together with getHttpContext(). The request must throw SocketTimeoutException, and if it completes the test fails. This ties the behaviour to the context that callers actually pass in.